On the network settings screen, the text returned by the server request can come out garbled when it contains non-ASCII characters, and a non-OK HTTP status fails quietly with no feedback. The response should be read as UTF-8, and any non-OK status should be reported as a failure the same way other request errors are.

Right now the background request in SettingNetworkLayout calls EntityUtils.toString(response.getEntity()) with no charset. When the server leaves the charset out of Content-Type, HttpClient falls back to ISO-8859-1, so multibyte text in the content placed into RequestInfo.text probably turns into mojibake. Passing HTTP.UTF_8 as the default charset fixes this. It is only a fallback, so a server that declares its own charset still wins. That is better than decoding the raw bytes by hand.

The second problem is that the status check is only `if (code == HttpStatus.SC_OK)`, with no else branch. Any other status skips the block and leaves the try without any sign of failure. The existing catch (Exception e) already handles errors, so throwing an Exception with "HTTP status " plus the code in a new else branch sends non-OK responses down that same path. It probably also dismisses dialogs there, but that needs a look. A test should check that a 404 or 500 reaches the error handling, and that a UTF-8 body with no declared charset decodes correctly.